The offset handling in the collapsing title bar is hard to read. The math that computes how far the title, subtitle and right icon travel is full of repeated `(float)` casts on values that are already floats, and some casts are wrapped around other casts. This makes the formulas hard to check against the worked examples in the comments. I want these expressions tidied up, along with similar casts around `DensityUtils.dpToPx` results elsewhere. The positions, scales and alpha of the title bar while scrolling must not change at all.

When the app bar offset changes, the title bar computes travel distances. `titleYScrollUnit` is the flexible height minus the title height, two 12dp margins, the subtitle height and the layout's top padding. `subTitleYScrollUnit` is the flexible height minus the title height and one 12dp margin. `iconYScrollUnit` reuses the title value. Each distance is then multiplied by `offsetPercentage` and passed to `ViewHelper.setTranslationY`/`setTranslationX`. Both distance expressions carry an outer `(float)` cast around a value that is already float. At every translation call site, `(float)` is applied again to a variable declared as `float`.

None of these casts do anything. They only make the formulas harder to line up with the comments, such as the 300 − 50 − 2×30 − 40 − 20 = 130px example. Other callers in the project now pass `DensityUtils.dpToPx(...)` straight into int layout params and margins without an `(int)` cast, so it returns an int. That means the `dpToPx` terms here are promoted to float by the surrounding expression.

I keep the inner cast on `(this.flexibleSpaceHeight - this.titleView.getMeasuredHeight())`. The subtraction of those two values happens first, and the cast then turns the expression float before the int margin, subtitle-height and padding terms are subtracted. Dropping that cast too would probably still give the same number, since the declared `float` target would widen an int result. But keeping it makes the float intent explicit and changes nothing. I drop only the outer wrappers and the casts on the `float` locals.

One spot needs a closer look: `-(float) titleXScrollUnit * offsetPercentage` becomes `-titleXScrollUnit * offsetPercentage`. If `titleXScrollUnit` is a float, the result is identical. If it is an int, the negation happens in int and is then promoted when multiplied by the float `offsetPercentage`. That gives the same value for any realistic pixel distance. I should still confirm its declared type. `offsetPercentage`, the pivots, the `max(1, 0.6 + p)` title scale and the `0.4f + offsetPercentage` icon scale stay as they are. Beyond this file, the same cleanup removes now-pointless `(int)` casts around `dpToPx` in layout code such as `PageStateView`. Any remaining callers still wrapping it should probably get the same treatment.

A test should pin down the numbers, not the types. For fixed measured heights, padding and a few verticalOffset values, it should check the title, subtitle and icon translations before and after. Useful offsets are 0, the midpoint from the comment example with offset −120, and fully collapsed. Those translations should be exactly the values the comments describe, for example 130px of title travel at full expansion in the worked example.